In LanzaderaActivity a few local names say nothing about what they hold: the background task's varargs parameter is called `arg0`, and the list adapter's app icon is called `iv`. Give them meaningful names, in line with the naming cleanup elsewhere in the activities, so the code reads more easily. Behaviour must not change.

Right now `doInBackground(String... arg0)` takes a generic name, though its body as far as I can see never reads the parameter. It just calls `SeguridadsocialBL.obtenerAplicacionesLanzadera(LanzaderaActivity.this)`. In the adapter's row method, the icon view found by `R.id.imageApp` goes into a local called `iv`. I'll rename the parameter to `parametros`, which is Spanish like the rest of the codebase. I'll name the view `imageApp` after its resource id, next to the existing `textNombre` and `textAbrir`.

These are purely local renames. Nothing outside the method can see them, so callers, the layout and the AsyncTask signature stay the same. I still need to check the rest of `doInBackground` for any other use of `arg0` so the build doesn't break. No new test is needed. The existing behaviour is the reference: the row should still show the app's drawable and description, and the task should load the launcher applications as it does now.